The video viewer's previous-track control is hard to follow in the code, and that makes it risky to change. The clickable layout behind the "previous" control is held in a field called nextButton, and its icon view is held in a field called previousButton. Several comments also name a finishing method and a cache field by names that no longer match the code. I want the names and comments to describe what each thing actually is, with no change to how the viewer behaves. Otherwise the next person to work on track navigation will be misled.

Right now initViews binds R.id.previous, which is a RelativeLayout, to a field named nextButton. It binds R.id.previousIcon, an ImageView, to a field named previousButton. The real next control already has sensible names, nextLayout and nextIconView. So the only control with crossed names is the previous one. In playAt, when currentIndex is 0, the code tints the previous drawable with disabledIcon and calls nextButton.setEnabled(false). Otherwise it tints with controlIcon and enables it again, then puts the drawable into previousButton. The click handler on nextButton calls playAt(currentIndex-1). A comment above it has to explain that "this handler steps back". That comment is a sign the name was already confusing people.

The fix is to rename, not to re-wire anything. The layout becomes previousButton, matching the RelativeLayout type it is declared as. The icon becomes previousIconView, matching nextIconView on the other side. I'm choosing this over moving the layout into nextLayout-style naming, such as previousLayout, because the play/pause control is already called playPauseButton. "Button" for the clickable layout and "IconView" for the image keeps the two sides consistent with what exists. Every use has to move together: the field declarations, the two findViewById assignments, both setEnabled calls in playAt, the setImageDrawable call, and the setOnClickListener registration. If I miss a single site, the compiler will probably catch it because the types differ. The old previousButton was an ImageView and the new one is a RelativeLayout, so a stale setImageDrawable call would stop compiling.

While I'm in initViews, I'll also drop the explicit casts on findViewById. backButton and menuButton are already assigned without a cast, so the build presumably uses the generic findViewById, and the casts are just noise. The one cast I have to keep is touchArea's, because it comes from controlsLayout.getParent(). That returns a ViewParent, not a typed view.

The comments need the same treatment. Several of them say finishWithResult is the place that multiplies savedPosition by 1000, deletes tempFiles, and zero-fills the entries in cacheSizes. They should name the method that actually does that work now, which I believe is close. I still need to check that close really does all three before I point the comments at it. Other comments talk about contentCache being set before playback or before decryption. But the field the code reads and writes is task.targetFile, as in cacheSizes.put(task.targetFile, …) and updatedTask.targetFile=cacheFile. So those comments should say targetFile. This matches how neighbouring screens are being tidied: misnamed fields and parameters are renamed to what they hold, and comments are updated to the current names.

For edge cases, nothing about control flow changes. At index 0 the previous control must still be disabled and greyed out. At any other index it must be enabled and tinted normally. Behaviour at the last index is handled by the next-side code, which I'm not touching. The PasswordDialog callback still records the cache size and re-enters playAt(currentIndex).

A test, or a manual check on a device, should confirm three things. Opening the first video shows a disabled, greyed previous control that does nothing when tapped. Opening a later video and tapping previous plays the item at currentIndex-1 and schedules the controls to hide. The play/pause and next controls behave exactly as before. It is also worth checking that every view in initViews still resolves to the right type after the casts go away, which a simple launch of the screen will exercise.